When I tap RENAME on a video in a contact's edit card, the dialog opens with an empty text field if the video has never been given a caption. The card itself shows a name for that video: its caption, or else its file name, or else its title, or its path when the title is blank. So the user starts from nothing and cannot just tweak the name they see. The rename dialog should open holding exactly the name the card shows for that video. Saving should still store the trimmed text as the caption.

In EditContact, each entry in contact.videoItems is labelled with video.caption, falling back to fileName, then to title, then to path when the title is blank. The RENAME button computes none of that. It seeds renameText with video.caption.orEmpty(), so an uncaptioned video opens an empty field even though the card is showing its file name or title. The fix is to compute the shown name once per video in the loop and use it for both the label and the dialog's initial text. That way the two cannot drift apart if the fallback order changes later. Repeating the fallback chain inside the button's lambda would work too, but it duplicates logic that has to stay identical.

Saving is unaffected: SAVE still passes the trimmed renameText to onCaptionChange and closes the dialog, and CANCEL still just closes it. One consequence is that saving without editing now stores the shown name (say, the file name) as an explicit caption, where before it would have stored an empty string. That is probably what a user who presses SAVE expects. When a caption already exists, the shown name is the caption, so that case behaves as before. I'll also update the KDoc paragraph about RENAME to say the dialog holds the video's shown name.

The test in ContactVideosTest opens RENAME on a freshly added video that has no caption. It should read the stored file_name and assert that some editable text node in the dialog equals it, before typing "  Birthday " and saving. This pins down the fallback case, which is the one that was broken. The class doc there gets the same note about the dialog opening on the shown name.